The fourth argument of the story card click callback is called `publisher`. It carries the story's type, though, and the same value is logged to analytics as the "Clicked on card (by type)" event. The parameter should have a name that says what it holds, so readers and implementers don't treat it as a publisher name.

Right now `onStoryClicked` in `StoryCardListener` takes a `String publisher`. It starts `StoryWebActivity` with the title and url extras, then passes `publisher` to `Analytics.trackEvent` under the action "Clicked on card (by type)". The event label says the value is a type, but the parameter name says it's a publisher. Whoever reads the listener, or writes a new one, gets a conflicting message. I'm renaming the parameter to `storyType`, both in `ListingAdapter.CardClickListener` and in this implementation, so the two signatures match.

It's a pure rename. The parameter types stay the same and so does the order, so callers in the adapter need no changes. The analytics category and action strings don't change, and neither do the intent extras. I'm not adding a separate publisher parameter, because nothing here uses one. Any other implementers of `CardClickListener` probably deserve a look so they use the new name. A test could check that a card click still sends the passed value as the label of "Clicked on card (by type)".